The pregnancy calculation in MainActivity divides the elapsed time by a bare 86400000L in two places. Readers have to work out that this is one day in milliseconds. Both spots should state the day length by name, using the platform's own meaning, so the code reads clearly and stays consistent with the rest of the app's cleanup of magic numbers. Results must not change.

In both the first and second day-count spots, MainActivity takes the period date from the current date, corrects for the difference in DST_OFFSET between the two calendars, and divides by 86400000L. The results drive diffweek and dayleft, which go into the PregnantST message. The literal is correct, but it is unexplained, and it appears twice with no link between the copies. Android already has DateUtils.DAY_IN_MILLIS with the same value as a long, so I use that and import android.text.format.DateUtils. I prefer it to a local constant or a TimeUnit conversion because it matches how the other changes in this batch use platform names, such as MotionEvent.ACTION_UP and the KeyEvent d-pad codes.

Behaviour has to stay identical. Integer division still drops any partial day, so 75 whole days still gives 10 weeks and 5 days. A period date after launch still gives negative counts. A test should pin down both calculations: a fixed pair of dates giving a known week and day split, plus a case that crosses a DST boundary. It should also check that the two code paths agree.